The automation detail screen's binding class passes `input_adapter` and `output_adapter` to `CommonBindingAdapter.setAdapter` for the input and output lists. These snake_case names don't match the camelCase local variables used for the other bound values. The screen should attach the correct adapters to `autoDetailInput` and `autoDetailOutput` so both lists render properly.

In the execution step, the `0x21000L` and `0x22000L` dirty-flag branches call `CommonBindingAdapter.setAdapter` on `autoDetailInput` and `autoDetailOutput`. They pass `input_adapter` and `output_adapter`. Everything else in that method uses camelCase locals, such as `vmInputListValue` and `vmOutputEmptyValue`. The adapter locals are probably declared as `inputAdapter` and `outputAdapter`, so the underscore forms either fail to resolve or point at something other than what the flag check guards. I still need to confirm the declarations earlier in the method.

The fix is to rename the two arguments to `inputAdapter` and `outputAdapter`, leaving the flag masks and the `submitList` calls as they are. The automated-list binding has the same problem with `function_adapter`, which should become `functionAdapter`. In the automated-built binding, the `0x2000L` block drops the `topTitle` call and moves the `tabSelectedListener` call after `initTabAndPage`. A test should check that both recycler views get non-null adapters after the first bind, and that the submitted lists then show up in them.